BaseActivity no longer lines up with the Tips interface. Its Context-taking tips methods (show loading, dialog tips, toast tips, cancel tips, user-closable tips) are named with an "Of" suffix that Tips probably does not declare, so the class fails to build or leaves the interface's methods unimplemented. The activity should implement Tips under the interface's own method names and forward each call to the tips delegate.

BaseActivity implements Tips and holds a tipsDelegate. Its Context-first overrides are named showLoadingOf, showTipsByDialogOf, showTipsByToastOf, cancelTipsOf and showTipsWillUserCloseOf. Each one forwards to the delegate method without the suffix. A comment explains the suffix as JVM names chosen to avoid a Kotlin clash with Context extension forms. Tips probably now declares these members as showLoading, showTipsByDialog, showTipsByToast, cancelTips and showTipsWillUserClose. If so, every @Override here points at nothing, and the real interface methods are left unimplemented. I still need to confirm that against the interface.

The fix is to rename the five Java overrides to the plain names and drop the outdated comment. The parameter lists and delegate calls stay exactly as they are. I considered bringing the JVM names back on the Kotlin side, but the interface is the source of truth, and the clash that comment describes is a Kotlin concern. In Java, overloads that differ by a leading Context parameter coexist without trouble, so any other showLoading variants in this class should be unaffected. That is worth double-checking. Any Java callers still using the old "Of" names would break, so I need to search for them. A test should call each method through a Tips reference and check that the delegate receives the same arguments.